RectFitter's free-space fitting, which cuts a screen-sized Bounds into fragments around obstacle rectangles, calls helpers with opaque names such as U0.b_2.y, a.a_2.l, h0.g_2.M, h0.n.V and h0.h_2.h0. Nobody reading the method can tell what those calls do without tracing them, and the same helpers are spread across the scene and particle code. The calls should name the standard Kotlin stdlib operations they perform, so the fitting logic reads plainly and can be maintained and reviewed. The fitting results must stay exactly the same.

The method returns a fallback when width or height is not finite, and it returns the whole screen when there are no obstacles. Otherwise it starts with a one-element list holding the screen and walks the obstacles. For each host fragment it clamps the obstacle's edges into the host. If the clamped box has area, or a zero-width or zero-height obstacle crosses the host, it builds overlapping strips around the obstacle and keeps some of them. If not, the host passes through whole. Each host's pieces go into an accumulator, which is then deduplicated through a LinkedHashSet and turned back into a list. None of that logic needs to change. The trouble is that every collection and range step goes through helpers whose names say nothing, so the code is harder to check than it should be.

Reading each call site, I map them this way. U0.b_2.y takes one element and gives a single-element list, so it is listOf. a.a_2.l takes a value and two bounds and clamps, so it is RangesKt.coerceIn. h0.g_2.M takes an array and builds a list, so it is the listOf varargs form. h0.n.V(pieces, into) adds a collection into a target, so it is CollectionsKt.addAll with the target first. h0.h_2.h0 copies an iterable into a list, so it is toList. The argument order of addAll matters most here: the old helper takes the source first, and getting it backwards would add into the wrong collection. coerceIn throws when min exceeds max. A host with left greater than right would probably come from the strip construction, so I should check whether the old helper clamps the same way, or kept strips could now throw. The same renaming is happening in the scene assets and drawer code, where empty lists become emptyList and the other helpers get their stdlib names. Keeping to one set of names across files is better than adding local wrappers for each file.

I am calling kotlin.collections.CollectionsKt directly with its full name instead of adding imports. That keeps the edit small and makes the dependency explicit. The raw List and Iterable types stay as they are, and so do the Bounds casts.

A test should fix the output of this method for a few inputs: no obstacles, one obstacle in the centre, a zero-width obstacle crossing the screen, an obstacle partly off-screen, and two obstacles producing duplicate strips. The duplicates check confirms that dedup and first-seen order still hold. A non-finite width should still return the fallback.